In the subscribe reward dialog's show method, two lambda parameters have unclear names. The subscribe value is called `net`, and the ad reward callback's boolean is `getAdResult`. I want them renamed so the code reads plainly and future edits are less error-prone. Behaviour must not change.

Right now show() unwraps `subscribe` as `net` and passes it to SignRewardDialog.showWithInstance. `net` says nothing about what the object is, and it is probably the sign/subscribe reward data the dialog renders. Further down, MaxAdManager.getAdReward calls back with a boolean named `getAdResult`. That name reads like a fetched result rather than a yes/no on whether the reward was granted, and the branch below tests only that flag before choosing the message. I'll rename them to `signSubReward` and `rewarded`. I considered leaving the implicit `it`, but with nested lambdas (the dialog listeners, then the ad callback) `it` would be ambiguous, so explicit names are better.

Both are local lambda parameters. Every use sits inside its own lambda: the showWithInstance argument for the first, and the `if` condition for the second. Nothing outside the file can depend on these names. The early return on a finishing activity, the notifyAction calls, and the message-selection logic stay as they are. No new test is needed. The existing behaviour of show() is what has to keep holding.